When the game crashes, the crash appears twice in the log uploaded to the log server. The SDK's crash handler records it, and then the Logan handler it passes the crash to records it again. Each crash should appear exactly once, still with the OneSDK version in the system log and the cause chain in the uploaded log.

Today BtCrashManager.uncaughtException builds the crash record and writes it with Log.e. It also calls BtLoganManager.getInstance().logCrash(record) and Logan.f(), then passes the crash to previousHandler. The SDK's handler is installed at the app's first start, and the application starts Logan on its own, so previousHandler is probably Logan's handler. That handler already writes a crash entry to the uploaded log, so every crash lands there twice. One option is to keep the SDK's write and stop Logan from recording crashes. But Logan's entry is the one the backend already reads as a crash (type 1020, with the "Caused by" chain), so I drop the SDK's write and flush instead. The handler keeps only the system-log record and the hand-off. It still ends the process when there is no previous handler. The Logan imports go, and the class comment has to say who writes the uploaded entry now.

In the test, LoganHelper.init sets up Logan's handler over a handler the test holds. The crash then goes through BtCrashManager.getInstance().uncaughtException rather than the raw default handler, so the whole chain runs. The test should pin down that the crash message occurs exactly once in the uploaded body. It should also check that its line carries 1020 and that the cause is still present.